Several classes, ClinicEntityView among them, check for nulls by calling `g.a` from a package named `h0.k.b`. The name gives no hint of its purpose, and one overloaded name covers two different checks: a missing parameter and an unexpected null result. Readers can't tell which is meant without opening that class. These call sites should use the Kotlin runtime's own, clearly named null-check helpers instead. Behaviour should stay the same: the same names and messages are reported and the same conditions fail. Every affected file should read consistently.

Today ClinicEntityView calls `g.a` in two shapes. With a single string it reports a null parameter: "context" in the constructor and "clinic" in `bindEntity`. With a value and a string it guards a looked-up view such as `velnoMexHcpName` or `velnoMexUnknownDetails` before using it. The other classes in this sweep follow the same pattern. Examples are `SessionTracker`, `VelbeTor`, `ActiveProgramMapper` and the various Rx mappers and predicates, which use either an imported `g` or the fully qualified `h0.k.b.g`. It is unclear why the helper carries that name. The problem is not a wrong result but that the intent is hidden, and that all these files depend on an oddly named class.

The Kotlin runtime already has both checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the value case. I map each one-argument call to the parameter check and each two-argument call to the expression check, keeping the message strings exactly as they are. That includes the ones with embedded newlines and the `\u2026` ellipsis, and the "<name for destructuring parameter 0>" label. At the parameter sites, the preceding null test has already established that the value is null, so I pass `null` explicitly as the checked value. I could instead restructure these guards into direct throws. I don't, because that would change what the failures look like. Keeping the guard shape keeps the change mechanical and easy to review across many files.

The imports need care. Files that import `h0.k.b.g` switch to importing `Intrinsics`, moving the import next to the other `kotlin` imports where there is one, such as `kotlin.Pair`. Files that use the fully qualified name switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. Many sites follow the check with `throw null`, which I leave alone. ClinicEntityView has no such follow-up in its constructor or in `bindEntity`, so whether execution continues after a null there depends entirely on the check throwing. `checkNotNullParameter` probably throws, but that still deserves a quick look. I also need to search the rest of the project for any remaining references to `g.a` so that none are missed.

A test should pin down that a null `clinic` passed to `bindEntity` fails and names "clinic" in the error. It should also check that a null context fails in the constructor. On the normal path, binding an entity with an `hcp` should make `velnoMexHcpName` visible and show the name. Binding an `hcpOffice` should do the same for `velnoMexHcpBusinessName`. An entity marked `unknown` should reveal `velnoMexUnknownDetails`.